This player listener file cannot reach some player state it needs. It has no access to the playback info, which now also carries the current tracks. It also cannot read which events fired in an onEvents call. It should be able to read both, so that listener logic reacting to track and timeline changes compiles and behaves correctly, including with an empty timeline.

The file already imports ExoPlayerImpl, BasePlayer, Timeline, Player and the PlayerEvents alias. However, it does not import the playbackInfo extension from app.player, verifyApplicationThread from player, or the flags extension on Player.Events. The playbackInfo extension now bundles the timeline, a PlayingPeriodId whose periodUid is null for an empty timeline, and a trackSelectorResult wrapping currentTracks. The flags extension exposes a SparseBooleanArray with a true entry for each event in the call. So the fix here is only to bring these three into scope. I use the existing extensions rather than calling currentTracks or events.contains directly, because the listener code is written against playbackInfo and flags.bits.

The edge case to watch is the nullable periodUid. Any code in this file that compares or looks up the uid probably needs a null check now, and I still need to look at those places. A test should cover three things. It should show that an empty timeline yields a null periodUid without throwing. It should show that flags.bits is true exactly for the events that occurred. And it should show that trackSelectorResult.tracks matches currentTracks.